The suggestion-building method in the AutoComplete class and the row-rendering code of its list adapter use cryptic local names such as val, tn, suggReference, vi and dn. Anyone reading the member-access logic has to trace each variable to learn whether it holds the object before the dot, the type that object resolves to, or the running total. Please give these locals names that say what they hold, so the resolution path and the returned count are readable at a glance. Behaviour must not change: same suggestions, same count, same row labels.

buildSuggestions resolves the object before the dot for member access. When fileNodes is non-empty, it picks the first node whose kind is class, interface, package or namespace into tn. If none matches, it falls back to a field node and sets CompletionState.callContext to true. Then, in call context, it looks up the node's return type (unless that is "void") with fileTree.findNodesExact, picks a type-kind node into suggReference, and takes that node's children. Otherwise it takes tn's children directly. The project-tree branch reuses suggReference for the first type-kind node found in projectNodes. At the end, val adds up the sizes of the three lists and is returned.

The problem is only naming. tn always holds the node named by the text before the dot, so objectNode fits. suggReference always holds a type-kind node whose children become the suggestions, in both the file branch and the project branch, so typeNode fits both uses. val is the result count, so resultCount. In the adapter's row code, vi holds the LayoutInflater and becomes inflater. dn is the display text "name : returnType" for methods, static methods and fields, so label.

I am keeping this strictly to renames. The method has other oddities, and the code invites restructuring them: projectNodes is set to null twice in a row, the type-kind check is written twice through findNodeOfKind and once as an inline loop, and the declarations initialise only the last variable in each line. Folding the loop into findNodeOfKind, for example, would be a reasonable separate step. But mixing it into a rename makes both harder to review, and any change in behaviour would hide among the renamed lines. So the declarations keep their current form: objectNode stays uninitialised and typeNode is initialised to null, as tn and suggReference are now. Control flow, the limit of 80 on every lookup and child fetch, and the order of the count additions all stay exactly as they are.

Edge cases only matter in that a rename must not change them. These are the null objectNode after both lookups, the "void" return type that sets fileNodes to null, and a typeNode that stays null so the list is not replaced. I need to check every use so that none is missed: the declaration, both assignments, the null checks, the getReturnType calls and the getChildren calls. A leftover tn or suggReference would not compile, so the compiler catches misses. The bigger risk is a name that shadows something, so I will make sure objectNode, typeNode, resultCount, inflater and label are not already fields or locals in those scopes. The comments in the method talk about the object and the type in words, so they still read correctly.

No other file refers to these locals, so nothing outside this class needs to change. The public signature of buildSuggestions and its int return are untouched.

A test should pin down behaviour, not names. For a fixture where the name before the dot is a class, the suggestions should be that class's children. For a field with a non-void return type, they should be the return type's children. For a void field, the file list should be empty. The returned count should equal the sum of the three group sizes. A row for a method or field should read "name : returnType", and a row for other kinds just the name. If such tests exist, they should pass unchanged. If not, these cases are worth adding before the rename, so it can be verified against them.